The navigation drawer already lists Settings and About entries, but tapping either one does nothing. Store, My Account and Feedback open their screens. Selecting Settings should open the settings screen, and selecting About should open the about screen, so that users can reach both from the drawer.

NavigationActivity routes drawer selections through an if/else chain on NavigationItem. That chain covers STORE, MY_ACCOUNT and FEEDBACK, plus whatever comes earlier in the method, but it has no branch for SETTINGS or ABOUT. Because of that, those items fall through silently. The fix is two more branches in the same chain. For Settings I'll call SettingsActivity.launchSettings(this), because that class already has a launch entry point and reusing it keeps whatever extras or mode flags it sets. SettingsActivity runs in two modes, and reading-only mode loads just the reader preferences, so I shouldn't build a raw Intent that might land in the wrong mode. AboutActivity, in com.elnovel.comics.settings, probably has no static launcher, so a plain startActivity with an explicit Intent is enough there.

I need to import both classes. I should also check that Intent is already imported in this file and that AboutActivity is declared in the manifest. The SETTINGS branch goes just before FEEDBACK and ABOUT just after it, following what is probably the drawer order. A test should check that picking each item starts the matching activity.